Many fields on ApplicationComponent are declared with types that are looser than, or different from, what is actually stored in them: plain Object, the bare Provider interface, or unclear types such as py70 and ServiceFactory7. Code that reads these fields has to cast or guess, and mismatches only appear at run time. The dispatcher accessor also returns one of these unclear types. I want each affected field and accessor declared with the type it really holds, and the config-provider binding declared once on the base component rather than only on the subclass.

Right now ApplicationComponent is mostly a large bag of public fields. A good share of them are typed Object or the generic Provider, and several use types whose meaning is unclear, such as py70 and ServiceFactory7. The schedulers (computationScheduler, ioScheduler, mainScheduler) and the factories (lazyRegistry, navigationFactory, playbackFactory, playerFactory, schedulerFactory, secondaryNavigationFactory, sharedFactory, tokenFactory) are probably all singleton-scoped factories, but their declarations don't say so. A reader or caller gets nothing from the type and has to cast.

The cause is that these declarations never tracked what the wiring assigns. My plan is to give each field the concrete type it holds: SingletonFactory for the schedulers and factories, CachedProvider for homeConfigProvider, ApplicationServiceFactory for secondarySchedulerProvider and syncProvider, and RootComponent for rootComponent. dispatcherProvider and sourceProvider move from py70 to Provider, and the static dispatcherProvider(ApplicationComponent) accessor returns Provider so it agrees with its field. The subclass AppComponent and sibling components such as CoreComponent and ManifestComponents are getting the same kind of tightening, so ApplicationComponent should follow along with them.

The other option the code suggests is leaving everything as Object or Provider and casting at each use site. That spreads the assumption across many readers, and a wrong cast fails late. Declaring the type once on the field puts the check where the value is stored, which is the better place for it. I'm not trying to make every field precise in one pass. Many Object and py70 fields elsewhere in the class stay as they are, and I'll only change the ones where I know the concrete type.

There is one structural change. AppComponent extends ApplicationComponent and currently declares configProviderProvider itself. I'm adding that field to the base class and removing it from AppComponent at the same time. If both kept a declaration, the subclass field would hide the base one, and code reading through an ApplicationComponent reference would see null. So I have to check that every writer and reader of configProviderProvider resolves to the single base field.

Edge cases come from assignment sites. Every place that sets a narrowed field must now assign something of the new type. If any path stores a different Provider implementation in, for example, ioScheduler or syncProvider, it will stop compiling, and I need to see whether that is a real mismatch or just a missing cast. rootComponent becomes RootComponent while root and rootRegistry stay AppComponent, so I need to confirm the value assigned to rootComponent really is a RootComponent. Callers of the dispatcherProvider accessor that expect py70 need updating, and anything that passes sourceProvider or dispatcherProvider where py70 is required needs a look.

The compiler does most of the verification here. Beyond a clean build, a useful test builds the component graph and checks three things: that the narrowed fields are non-null and of the declared types, that dispatcherProvider(component) returns the same instance stored in the field, and that configProviderProvider read through an ApplicationComponent reference and through an AppComponent reference gives the same object.